The landfill weigh-ticket screen misbehaves. Opening it and using the hour fields or the scale send button can crash, because those controls never seem to be wired to the screen. A ticket saved against an open route, or against a finished route still owed its ticket, does not stick to that route. When a scale event is loaded, its entry and exit hours are never shown. All three should work so drivers can record landfill tickets reliably.

In onCreate the activity looks up the date fields and the two hour labels, but edtHora_inicio, edtHora_fin and btnSendBascula are never assigned with findViewById. Any later listener or read on them probably hits a null and crashes. I'll bind them alongside the other views, using editText_h_inicio, editText_h_fin and btnSendBascula. It's worth checking that those ids exist in the layout and are the right widget types.

The ticket attachment loop takes routes whose estado is "iniciada", or "terminada" with ticket_pendiente true. It builds tikets as new JSONArray(auxRoute.getString("tickets")), which is a parsed copy. tikets.put(auxTiket) then changes only that copy. The route pushed into outstandingRoutes keeps its old ticket list, so the ticket is lost. For a finished route, ticket_pendiente is still cleared, so the ticket can't be attached again later. Using auxRoute.getJSONArray("tickets") returns the live array, and the put lands on the route itself. This depends on "tickets" being stored as a real JSONArray rather than a serialized string, because getJSONArray throws on a string. I need to confirm how routes are written wherever they are built and saved. A test should attach a ticket to an "iniciada" route and to a pending "terminada" route, then check that the saved route's tickets array contains it.

When a scale event loads, textodehorainicio and textodehorafin are cut from hora_entrada and hora_fin with substring(11,16), but never displayed. I'll set them on txtHoraInicio and txtHoraFin. A test can check both labels show HH:mm after a scale event loads.